The per-album photo count in AlbumListAdapter is computed with needlessly wordy code: the selection string is declared and assigned separately, and a projection variable exists only to hold null. This should read simply, with counts staying exactly as they are today.

The count method builds a selection of "bucket_display_name = ?" with the bucket name as its argument. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a cols array that is always null, sorted by "datetaken DESC". If the cursor has more than zero rows, it takes getCount(). The separate declaration of selection and the cols variable add nothing. I'll initialise selection where it is declared, drop cols, and pass null straight to query(). Passing null as the projection is what the code already does, so the query's behaviour does not change.

I'm leaving the sort order as it is. The comment already says the order does not change the count, and removing it is a separate decision from this tidy-up. I'm also leaving the cursor handling and the try block alone, and the method's result is unchanged. The same kind of clean-up is happening in the other activities and adapters at the same time. A test only needs to pin down that an album's returned count matches its number of images, and that an empty bucket still returns 0.